Several places that open SDK screens (login, auto-login, anti-addiction prompts, password change, bulletins, teenager mode, payment, init, exit) compare `Build.VERSION.SDK_INT` against bare numbers such as 16 or 7. A reader has to remember which Android release each number means. Within the login manager, the same check is also written sometimes with a fully qualified `android.os.Build` and sometimes without. I want these checks to read clearly and consistently across the SDK, using Android's named version codes. Which screens get the new-task flag, and under which conditions, must stay exactly the same.

In `LoginManager`, every screen launch follows the same pattern. It builds an intent with extras like `KEY_THEME`, `KEY_CANCELABLE` and `KEY_FRAGMENT_TAG`. It then adds `Intent.FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and `SDK_INT >= 16`, and hands the intent to `ActivityLauncher.startWithAnimation`. This pattern appears for the login, auto-login, the three `AASFragment` variants (`TYPE_IMPOSE`, `TYPE_TIP`, `TYPE_EXIT`), `ChangePByPFragment`, `BulletinFragment` and `TeenagerFragmet`. Only the `ChangePByPFragment` site writes `Build.VERSION.SDK_INT` unqualified. The others spell out `android.os.Build`, so the file mixes two styles for the same check.

The problem is readability, not behaviour. A bare 16 gives no hint that it means Jelly Bean. The same kind of literal shows up in `SdkInitializer`, in three places in `PayLauncher`, and as a 7 in the exit path of `DefaultSdkBridge`. Someone auditing which API levels matter has to translate each number by hand. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `ECLAIR_MR1` is 7. Swapping the literals for those names changes no comparison, and they are compile-time constants that get inlined, so there is no runtime difference on any device. I keep each operator exactly as it is: `>=` stays `>=` for the new-task checks, and the exit check stays a strict `>`. Only the right-hand side gets a name.

For the qualifier, the unqualified `Build` at the `ChangePByPFragment` site already compiles, which tells me `android.os.Build` is imported in this file. So every site can use plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN` without touching imports. That is shorter and consistent with the other files, which already use the short form. I also keep the operand order as each file has it. `LoginManager` tests the `instanceof` first, while `SdkInitializer` and `PayLauncher` test the version first. Both parts of the condition are side-effect free, so reordering would add churn for no gain.

The repetition suggests an alternative: pull the whole "add new-task flag if needed and launch with fade animation" sequence into one helper. That would remove a lot of duplication, but it reshapes control flow in deeply nested callbacks. It is a larger change than a naming cleanup should carry, so I leave the structure alone and change only the constant and the qualifier.

I also leave the guard's logic alone. Whether a version check is needed around `FLAG_ACTIVITY_NEW_TASK` at all is a separate question that still needs its own look. Folding it into this cleanup would turn a no-op rename into a behaviour change. Beyond the four files touched here, a quick search for other `SDK_INT` comparisons against bare numbers is worthwhile, so the style does not drift again. I have not established that no other sites exist.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For a representative launch path, one test should cover a non-`Activity` context on API 16 or higher and assert the started intent carries `FLAG_ACTIVITY_NEW_TASK`. A second should use an `Activity` context and assert the flag is absent. A parallel pair for `PayLauncher` and `SdkInitializer` would be useful. For the exit path, a test should confirm the home intent is still built on the API levels it was before.